Two behaviours of the BasicSymbols symbol table have no test coverage. First, the language's type dispatcher should recognise artifact scopes and the global scope as scopes of the language, including the inherited MCBasics scope kind, and not only plain scopes. Second, a type symbol surrogate whose name cannot be resolved should still accept a spanned scope and return that same scope afterwards. Tests should pin both down so that a later change to scope classes or surrogate delegation cannot break them unnoticed.

The existing test builds an artifact scope, attaches it to the global scope and checks that "p.f.y" resolves downwards into the function's scope. It never asks the dispatcher from BasicSymbolsMill.typeDispatcher() how it classifies these scopes. Artifact and global scopes are separate interfaces that probably extend IBasicSymbolsScope and, through it, the MCBasics scope. Code that dispatches on scope kind relies on isBasicSymbolsIBasicSymbolsScope and isMCBasicsIMCBasicsScope answering true for them. Since the scopes are already built in that test, I am adding the two dispatcher assertions there rather than writing a new fixture. One check covers the artifact scope against the language's own scope kind, and the other covers the global scope against the inherited MCBasics kind.

The surrogate case is subtler. A TypeSymbolSurrogate probably delegates most calls to the symbol it lazily resolves. If "U" cannot be found from the enclosing scope, which I take to be what table() provides without defining U, then delegating setSpannedScope or getSpannedScope could fail or lose the value. I want a dedicated test that creates the surrogate with that enclosing scope and sets a fresh scope from BasicSymbolsMill.scope(). It then asserts with assertSame that the identical scope object comes back. Equality would not be enough, because the point is that the surrogate keeps its own reference when resolution fails.

Only the test file changes, so this pins down current behaviour rather than fixing it. I still need to run the tests to confirm both pass as expected and that "U" really stays unresolved in table().